The shared login-finish extension, accountOperationFinish, calls names that do not exist in the project: HostCallbacks.initPushLoopTangramPurchased, queryVipStatus, hideLoading and LoginHelper.userToken. As a result it does not compile. It should work against the real API, so that the login flows that use it can finish and report 888 or 887 to the caller.

Right now accountOperationFinish first calls HostCallbacks.initPushLoopTangramPurchased(this, delay = 0L). It then calls queryVipStatus on the view model, hides loading inside the callback with hideLoading(), and reads LoginHelper.userToken(). It sets 888 when the token is non-empty and 887 otherwise. None of these names match the current API. The sibling controllers are being moved to LoginHelper.getToken(), to LoadingDialogs.show paired with activity.prepareClose(), and to AccountConfig.getInstance(). ThirdLoginController now calls activity.accountOperationFinish directly instead of onLoginSuccess, so this function has to compile.

I can find no member like initPushLoopTangramPurchased in the tree. I won't guess at a replacement. I'll drop the call, leave a comment explaining why, and flag it, so that nothing runs before the VIP query. In the callback I'll use queryVIPStatus, prepareClose and LoginHelper.getToken(). The result logic stays the same: a null or empty token gives 887. A test should pin down 888 versus 887 for a present, empty and null token, and that the result is set only after the VIP query callback runs.